When I join a room that someone else owns and the owner locks one of the seats, my seat panel does not show the lock. The server records it, but the member's view keeps the old mic icon until something else forces a redraw. Members should see seat locks from another owner's room on their own screen as soon as the change arrives. This should hold however the member got into the room, even when they joined from a screen outside the room flow. Otherwise members try to take seats that are actually locked.

Today the room tests mostly cover the signed-in user acting on their own room and reading the result back from the server, for example checking `isMute()` and the countdown on a seat after an operation. I don't see a path pinned down where a second account owns the room and the local user is only a member receiving the change through the chat channel. That is where the lock goes missing: the state reaches the server, but the member's seat view does not repaint. My guess is that the seat-operation message is either not delivered to a member who joined through `RoomChatManager.joinRoom`, or is delivered but not applied to the fragment's seat list. I still need to trace which of the two it is.

I want to fix this where seat messages are received and turned into view updates, so that any member of the room gets them. A special case in the owner-side code would not help, because the owner is not the one who is missing the update. The member's join path also matters. Entering through `joinRoom` from an unrelated activity such as `CreatRoomAc` has to leave the same listeners registered as entering the room normally. So the fix probably touches the chat manager and the room fragment's seat binding, in files beyond this test.

Edge cases I need to handle. The seat index on the wire is zero-based, while the layouts are named from 1, so index 3 has to land on `mic_4_layout`. The IM account must use the prefixed user id from `StringFormatUtils.addPcPrefix`, or the member never receives room messages at all. The update may also arrive after the fragment's view exists, so it has to repaint a live view, not only affect the first bind.

The test signs in a separate owner, and that owner creates and opens a room. The local user then logs into IM and joins via `joinRoom` from `CreatRoomAc`. Next the test enters the started activity and has the owner call `room/operate-seat` with opType 1 on seatIndex 3. After settling, it asserts that `item_mic_icon` inside `mic_4_layout` was created from `room_icon_mic_lock`. That checks the rendered drawable, not just the server state.